In the user-center message detail screen, some local variable names misdescribe their contents. The gift activation code read from the "cdk" field sits in a variable called getUrl. The clipboard clip is named with an m prefix, as though it were a field. Rename both so the code reads accurately, and keep the screen's behaviour exactly as it is today.

When the detail layout parses a gift message, it reads the "cdk" value into a local named getUrl and puts it into mGiftActivationCodeTv. That value is an activation code, not a URL, so the name misleads anyone reading the code. In the copy-button branch, the local ClipData is called mClipData. The m prefix implies a member field when it is only a method local. I'll rename them activationCode and clipData. This fits a wider naming cleanup across the user-center and floating-window classes, such as date for data and dialog for mr2Dialog.

This is a pure rename, so behaviour has to stay the same. The "cdk" key, the optString calls, the " 至 " deadline text, the trimmed copy with an empty label, and the "复制成功" toast all stay untouched. Both locals are used only inside their blocks, so nothing outside needs to change. No new test is needed, but a check should still pass: copying puts the trimmed code text on the clipboard, and the code field shows the "cdk" value.